The loyalty card detail layouts need to bind their own card, language and style data, plus a card background colour. Today the binding ID class has no entries for these variables. Without them the layouts cannot be inflated and bound, and the loyalty screens cannot render.

The BR class holds one integer ID per bindable variable. It already has entries such as cardItem, language, style, cardBGColor and secBtnColor (528), but nothing for the second and third detail layouts. LoyaltyDetailThreeLayoutBinding declares @Bindable fields mTLayoutCardItem, mTLayoutLanguage, mTLayoutStyle and mTcardBGColor. Its setters and setVariable dispatch need matching constants, or the generated code will not compile. The two-layout binding probably needs a parallel set with the "secondLayout" prefix.

I'll add secondLayoutCardItem, secondLayoutLanguage and secondLayoutStyle as 530–532, then tLayoutCardItem, tLayoutLanguage, tLayoutStyle and tcardBGColor as 533–536. I keep the alphabetical order the file uses. I skip 529 on purpose because it may already be taken, so that still needs a check before I assume it is free. I give the layouts distinct variable names rather than reusing cardItem or style, so each included layout can be bound on its own inside a parent.

DataBinderMapperImpl also has to register the new layouts. The Robolectric test LoyaltycardLayoutsTest should set each layout's own listed BR variables and assert that the expected texts appear.